The pack details fragment has a run of small view getters, each of which copies a binding field into a local variable and then returns it. The method that sets up the screen declares a pack12 variable only to hand this.pack to openPurchase. The pack-restore code does the same with an offersItem2 local. This noise makes the fragment harder to read and review. I want these spots tidied into direct returns and direct calls, with no change to what the screen shows, which button does what, or how a pack is restored from arguments or offers.

Today each view getter, such as getBuyPackButton, getGiftButton, getOffersContainer, getTermsItemLayout, getPackDetailsView, getPackTitleView, getTermsTextView, getTermsTitleView and getTermsContainer, reads one field off getBinding(). It stores that field in a typed local such as button, linearLayout, textView or root, then returns that local. The local has no other use. In the setup method, pack12 sits in the list of declared-but-assigned-later Pack variables. Inside the "isBuy" branch it is set to this.pack and passed straight to openPurchase. In the restore path, offersItem2 holds getOffersItem() just long enough to call toPack() on it.

There is nothing broken here. The need is readability. The temporaries make each getter two lines instead of one. They also make a reader wonder whether the intermediate value matters, for example for a null check or a cast. It doesn't. So I plan to return the binding field directly in every getter, drop pack12 from the declarations, and call openPurchase(this.pack) inline. The restore becomes restoredPack = getOffersItem().toPack(). A larger refactor would fold the getters away entirely or collapse the whole pack1..pack11 chain. That is tempting, but those variables have real uses further down the method. Touching them widens the review surface for no added clarity. I keep the getters as they are so call sites stay untouched.

On behaviour, the edge to watch is getOffersItem() being evaluated twice in the offers branch. It is already called once in the null guard, and it was called again for offersItem2, so inlining keeps the same two calls. Its result is probably stable between those two calls, but that is worth a quick look at its body to confirm it has no side effects. For openPurchase, reading this.pack directly at the call is the same as reading it one line earlier into pack12, because nothing runs in between. The return types of the getters (View, Button, LinearLayout, TextView) stay as declared. Whether any type imports become unused depends on other usages in the file, and the compiler or IDE should flag that.

Nothing outside this fragment needs to change, since every signature stays the same.

A test should pin down that nothing changed in behaviour. Opening the fragment with an offer argument should restore the pack from the offers item. Opening it without one should parse the "pack" JSON. With "isBuy" true, it should log the Buy_Pack event and open the purchase flow with the current pack. The gift and buy buttons and the terms views should still be found and bound as before.